LiveData updates in this job and its sibling view-model helpers go through an unclear method named `l` rather than the standard `setValue`. Readers cannot tell what the call does, and it does not match the LiveData API. The updates should call `setValue` explicitly, with behaviour unchanged.

In `SetMediaPositionJob`, both the direct path and `invokeSuspend` box `position` into an `Integer` and pass it to `currentIndex.l(...)`. The name `l` gives no hint that this is a synchronous set on a `MutableLiveData`. The same pattern shows up across the related coroutines and observers: `mediaList`, `currentWindowIndex`, `isRefreshing`, `playWhenReady`, `videoPosition`, `comments`, `textTooLong`, `postEnabled` and `navigationEvents`. Reads use an equally unclear `d()` where `getValue()` is meant. I'll switch these to `setValue` and `getValue` instead of wrapping them in helpers. The goal is to match the framework API, not to add a new layer.

`setValue` must run on the main thread, so I need to check that these coroutines actually dispatch there. If any of them don't, `postValue` would be the right call for that case. Nothing checks the range of `position`, and I'm leaving that alone. Where the list is set before the index, that order must stay. An import in another file also moves to `PostAction.PostUserAction`. A test should confirm that observers get the same boxed position as before.